Face zoom in the photo review screen does nothing when an image has no EXIF thumbnail. Zooming between detected faces should work for those images as well. Also, zoom and pan should survive when the preview is reloaded, rather than resetting each time.

In LoadImageTask, when no thumbnail is shown, the decoded bitmap gets marked STATE_DECODED and handed on for display. The fragment's loadedImage is never assigned on that path, though. ReviewFragment.showNextFace only zooms when loadedImage is non-null, and its own comment says loadedImage comes only from the EXIF thumbnail, so these images never zoom. I can assign fragment.loadedImage = loadedImage2 right on that branch. That is simpler than adding a separate lookup in the fragment, and the decoded image already has the dimensions the face scaling needs. A thumbnail that exists keeps the STATE_PROCESSED path unchanged. The old comment in showNextFace no longer holds, so it goes.

Progress updates call setImage without any state, which throws away the saved zoom and pan. I'll pass fragment.photoViewState as a third argument. For that, photoViewState has to lose its private modifier. The fragment also needs some changes. showNextFace should check getView() and post the FaceEvent, and onResult should read result.rects. Those rename changes elsewhere still need a look. A test should cover an image with no thumbnail, check that showNextFace zooms, and check that a restored state survives reload.